The motivation-detail fetch request no longer compiles against the current networking API. NormalServiceRequest now carries a response type parameter, and BoleroServiceError exposes its global-error check under a different name than the one this request calls. The request needs to match the shared API again, while still routing session-expired and maintenance errors to the global handler and everything else to the screen.

FetchMotivationRequest keeps its request as a bare NormalServiceRequest and, on its three error paths, calls error.shouldHandleGlobally(). Those paths are a non-JSON or empty error body, a successfully decoded error whose status is filled in from the HTTP code when it is null, and a failed error decode. In each, it forwards to handler.errorHandler and returns, leaving the screen state untouched. Other request classes in the project are moving to a generic NormalServiceRequest and to calling isSessionExpiredOrMaintenance() as a function, which suggests the older check names are no longer the shared API. This class will likely break the same way once those names are gone.

Since this request only ever fetches one response type, I type the field as NormalServiceRequest<IdeaPublicationMotivationDetailResponse> instead of the star projection the multi-purpose requests use. That keeps the constructor honest about what it expects. I replace the check with isSessionExpiredOrMaintenance() in all three branches and keep the null-handler fallthrough and the early return as they are. The status backfill before the check matters, because the classification likely depends on status. A test should confirm that a maintenance or session-expired status reaches errorHandler without updating the model. It should also confirm that an ordinary error, or any error when no handler is set, ends up in the screen's error state. I still need to check that callers constructing this class pass a correctly typed request.